The injection package's feature wiring (task, person, push, report, preferences, repository, search, provisioning) builds and exposes a finished Koin module for each feature, and some of these are public. Instead, each feature's definitions should be plain, internal building blocks that the app can combine into its modules as it chooses.

Today taskModule is a public val holding the result of module { ... }, so a Koin Module object exists as soon as the file loads. Each feature file repeats this, with mixed public and internal visibility. Once a Module exists, the app can only list it at startup. It cannot merge the definition blocks into a module it builds itself. Koin's module() already takes a ModuleDeclaration, which is a Module.() -> Unit lambda. So I'll store each feature's block as an internal ModuleDeclaration, taskModuleDefinition for this file, and leave every definition inside this file unchanged. Each factory stays a factory, and TaskExecutionViewModel stays a viewModel.

Every place that used taskModule, reportModule and the others now has to build a module from the declarations. That assembly still needs a look. The task block's comment says it needs an APIService definition from another module, so a test should assemble the full graph and check that it resolves. That test should also cover the parameterised preferences factory, which needs a type argument.